Several Robolectric repository and converter tests, including AlbumRepositoryTest, each carry their own copy of the app's Realm startup code and force a plain Application. That copy can drift from what the real app does at launch, so the tests may pass against a setup the app never uses. The tests should run against the app's own startup instead.

Right now each of these test classes is pinned to a bare android.app.Application through @Config. A @Before method named setUpRealmAsAppDoes then rebuilds what the app presumably does when it starts. It calls Realm.init, loads or generates a key through RealmKeyChain and the default SharedPreferences, and sets a default RealmConfiguration with deleteRealmIfMigrationNeeded. The same block appears in AlbumRepositoryTest, AttachmentRepositoryTest, SynchronizationCacheRepositoryTest and AlbumConverterTest. If the app's real initialisation changes, none of these copies follow it.

I'd rather not pull the block into a shared base class or rule. That would still be a second copy of the startup code. Instead I'll drop the @Config override so Robolectric probably falls back to the application class declared in the manifest, whose startup should already configure Realm. Then the whole @Before method and its now-unused imports can go. This only works if that application class initialises Realm in a way Robolectric can run, so I still need to check it. The existing tests, such as addedAlbumIsFoundByNameInItsModeUntilDeleted, should keep passing unchanged. That shows the repositories behave the same against the app's own setup.